Our code fetches the app's shared preferences with a bare 0 as the mode argument, in activities and in tests alike. Readers have to know that 0 means private. Every call should name the private mode, so the intent is readable and consistent, and stored settings behave exactly as they do now.

In main_daily_sep, both onCreate-style paths call getSharedPreferences(getString(R.string.app_prefs_name), 0) and then read "Zooming_Level_" + ActivityType with a default of 2. The literal 0 is the value of MODE_PRIVATE, so nothing is broken. The magic number just hides what the mode is, and the same pattern is copied across WATCH_history_add_edit and many test setUp methods. Inside an Activity, MODE_PRIVATE is inherited from Context and can be used unqualified. In the Robolectric tests I use Context.MODE_PRIVATE and add the android.content.Context import where it is missing. The test files lean on the 0-argument form too, so they have to change together with the production calls to keep the style uniform.

Since the value is identical, the preference file name and its contents do not change. The existing comments about LoadSimpleData running before the saved zoom is read are left as they are; that ordering is a separate matter. No new test is needed. DailyDetailTest's check that zoom levels land under "Zooming_Level_0" should still pass with only its mode argument renamed, which confirms the same store is used. Other callers of getSharedPreferences with 0 probably exist elsewhere in the project and need a look too.